ConstructionSite no longer compiles against the building and messaging APIs it extends and calls. Several base types and helpers have had their members renamed. The persistence hooks, the site accessor, the commodity-key accessor and the view messages that send the site kind and the stage all use new names. The spec table has also moved into the market type registry. ConstructionSite needs to follow the new names so it builds again, still overrides its parent methods, and behaves as before. That means the same messages, the same save format, and the same finished building when construction completes.

ConstructionSite extends StorageBuilding. It overrides the hooks that persist it (writeFields and readFields), the one that reports its site descriptor (getSite) and the one that lists its commodity keys (getKeys). It also calls ByteMessageHandler on its view: sendKind in setWorld and onUpdate, and sendStage whenever sector moves from 0 to 1 or to 2. On completion it builds the finished unit from BuildingSpecs.specs[data.index]. The surrounding code now uses write and read, getType, getBytes, sendSignal and sendValue. StorageBuilding itself now calls getBytes() and documents its arrays as indexed by position in getBytes(). Carrier, Producer and Workshop already override write and read, and Carrier and Workshop override getType. So the old signatures no longer override anything: the @Override annotations would fail to compile, and the calls to sendKind and sendStage would not resolve.

I'm keeping this a pure rename. I could add forwarding methods under the old names, but I won't: StorageBuilding calls getBytes(), so a getKeys() left behind would simply never be called, and the other subclasses have all moved already. For the spec table I'll import TypeRegistry from the market registry and drop the BuildingSpecs import. I'm assuming TypeRegistry.specs is indexed the same way, by the site's index; I still need to confirm that, because a changed ordering would quietly build the wrong structure.

Nothing about the logic changes. The sector rules stay as they are: go to 2 when sector is not 2 and stock[0] is 0, otherwise go from 0 to 1. The persisted fields keep their order, with siteKind and then loaded written after the parent's fields in write and read back in that same order in read. That keeps existing saves loadable, provided StorageBuilding's own read and write kept their order, which is probably the case. getType still returns Sites.ALL_SITES[siteKind], and getBytes still returns Site.defaultKeys. Both methods stay final.

For tests, I'd round-trip a ConstructionSite through write and read and check that siteKind and loaded survive. I'd also check that completing a site creates the unit from the registry entry at data.index, at the same position and rotation. Finally, I'd check the messages: a site kind signal goes out on setWorld and on every onUpdate, and a value is sent each time the sector changes.